The account screen does not re-check the session with the cloud when it comes back to the foreground. If the account was deleted or its password changed elsewhere, the user stays signed in with a stale token and an out-of-date name. Each time the screen resumes, it should sign in again with the saved credentials to refresh the token and name. If the cloud rejects them, it should end the session and open the login screen. When offline, it should leave the session alone. The screen should also use the standard action bar and fragment calls.

Right now `onResume` gets a fragment manager from `p()`, wraps it in `FragmentTransactionImpl`, and calls `addOperation` with `ResourceIds.flNavigationFragment`, a new `AccountFragment` and an opcode of 2, whose meaning is unclear. It then commits. When `initializer.shouldRun()` is true, it launches `AccountInitBlock` through `CoroutineUtils.launch` on `GlobalScope`. In `onCreate`, `actionBar.m(true)` is just as opaque. Nothing here clearly re-validates the saved login, and the custom wrappers make this hard to follow.

I plan to use `getSupportFragmentManager().beginTransaction().replace(...)` with `R.id.flNavigationFragment` and `setDisplayHomeAsUpEnabled(true)`. `replace` keeps a single `AccountFragment` in the container even though this runs on every resume. For the session, I will put one Kotlin suspend function next to the fragments, with a small launcher that Java `onResume` methods can call with the initializer and the activity. It sends the saved email and password to the login API.

On success, it saves the new token and name, but only if `isLoggedIn` is still true, so a sign-out that happened meanwhile is not undone. On an `HttpException` with a code from 400 to 499, while still logged in, it clears `KEY_LOGGED_IN`, then on the main thread starts `LoginActivity` and calls `finishAffinity`. Any exception other than an `HttpException`, such as having no network, is only printed, and the session is kept. The launch uses `Dispatchers.Main`, so I am counting on the Retrofit call to move off the main thread itself; that probably holds for a suspend API but needs a check.

The other signed-in Java screens should call the same launcher. The `ResourceIds` import may become unused and needs a look. Tests should pin down three cases. A 401 clears the logged-in flag and opens login. An IO failure changes nothing. A success stores the new token and name and leaves the user logged in.